In OrderView, tapping the hot-activity entry can crash when no play mode has been attached, so the user is never routed. Separately, the collect button's unfocused state never shows when the view starts without collect focus. Both should behave correctly.

In the hot_activity click handler, OrderView logs the amber click event and then calls mPlayMode.getVodSlideToastClickCallback().invoke("32", null) with no null check. After that it routes through ARouterManager. When mPlayMode has not been set, that call probably throws, and the router call never runs. I want to wrap only the callback call in a null check on mPlayMode, so routing and the analytics event still happen either way. Returning early would lose the navigation, which is the point of the tap. I'm not guarding the callback that getVodSlideToastClickCallback returns. Whether it can be null still needs a look.

The second problem is in the branch on isCollectInitFocus. When the flag is true, collectBtnFocus is made VISIBLE. In the else branch, collectBtnUnfocus is set to GONE, which looks like a copy slip: neither state is visible, so the button shows nothing. I'll make it VISIBLE to mirror the focus branch. Tests should check that routing still happens with a null mPlayMode, and that the unfocused button shows when isCollectInitFocus is false.